The pager adapters and activities are full of redundant casts and fully qualified names. Examples are `(ViewPager) container`, `(View) object` in `isViewFromObject`, casts on `findViewById` results, and `android.graphics.Typeface` where the type is already imported. They add lint warnings and noise. The code should be cleaned up with no change in behaviour.

In `ViewAllAnswerPagerAdapter`, `instantiateItem` and `destroyItem` cast the `ViewGroup container` to `ViewPager` only to call `addView`/`removeView`. Those methods are already declared on `ViewGroup`, so the cast adds nothing except a spot that would throw if the container were ever some other `ViewGroup`. `isViewFromObject` casts `object` to `View` before comparing with `==`. Reference equality works on `Object` directly, so that cast is also redundant. The `(View) object` cast in `destroyItem` has to stay, because `removeView` takes a `View`.

The same patterns appear in `RulesPagerAdapter` and `SignPagerAdapter`, so I'm applying the identical edits there. The activities also carry explicit casts on `findViewById`. With the generic `findViewById` those casts are probably unnecessary, though the compile SDK needs a check. They also spell out `android.graphics.Typeface` even though `Typeface` is imported. I'm cleaning those up too. After this the `ViewPager` import in the adapters may be unused and should be checked. No new tests are needed; the existing paging behaviour should simply still work.